The module initializer enum still returns the old `moduleapi.SdkModule` type. The module factories, such as the open-log and core factories, now implement `jb.SdkModule`, so the cast cannot match. Each constant also builds its factory through a `wh.a_2` helper whose calls are named `j`, `b` and `e`. Nobody can tell from those names what it does or how it fails. I want each constant to create its factory with ordinary Java reflection and return the new module type. When a factory is missing or cannot be built, the caller should see that failure directly.

Today every constant of `ModuleInitializer` overrides `createModule()` in the same way. It passes a fully qualified factory class name to `wh.a_2.j`, calls `.b()` and then `.e()` on the result, and casts what comes back to `SdkModule` from `moduleapi`. The names give no hint of what each step does. I can't tell from these lines whether the chain loads the class, builds it, swallows errors or returns null. The nearby comment says a null result passes through the cast, so it probably can return null. The enum is already one of the harder spots to reason about, and this helper makes it worse.

The pressing reason to change it is the type. The factories now implement `jb.SdkModule`. That includes `OpenLogModuleFactory` and `CoreModuleFactory`, and probably the rest, which still needs a look. The initializer code that consumes the enum has moved onto the `jb` types as well. Casting to `moduleapi.SdkModule` would throw `ClassCastException` at runtime, so the import has to become `jb.SdkModule`.

For construction I'll use `Class.forName(name).getDeclaredConstructor().newInstance()` in every constant. I could refer to each factory class directly instead of by string. That would let the compiler catch renames, which the comments point out as a weakness. But the payment methods and other feature modules are probably optional dependencies, and a direct reference would force them all onto the classpath. The string-based lookup is the point of this enum, so I keep it and swap only the mechanism.

I'll declare `throws ReflectiveOperationException` on the abstract method and on each override rather than wrapping failures in a runtime exception. A missing optional module then surfaces as `ClassNotFoundException`, which callers can deliberately catch and skip. `getDeclaredConstructor` needs a no-argument constructor. The Kotlin factories declare no constructor, so they should get a public default one. If a factory's constructor is not accessible, `newInstance` throws `IllegalAccessException`. If the constructor itself throws, that error arrives wrapped in `InvocationTargetException`. Both are `ReflectiveOperationException`, so the single declared type covers them. `newInstance` never returns null, which makes the null case in the comment unreachable from now on. I'll leave the comments as they are for now and tidy them separately. `Class.forName` also initializes the class, so a factory's static setup now runs at lookup time. That should be harmless for these small factories, but it is worth keeping in mind.

The checked exception ripples outward. Every caller of `createModule()` must now catch or declare `ReflectiveOperationException`, and I need to go through them. That is probably mainly the SDK initializer that iterates over the enum's values. I also have to decide per module whether a failure means skip or abort. Core modules like `CORE` and `INITIALIZER` probably must abort, while payment methods probably should be skipped. The order of the constants stays as it is, since the comment warns that `ordinal()` and `values()` depend on it.

A test should check that, with all modules on the classpath, every constant returns a non-null instance of `jb.SdkModule`. It should check that a constant whose factory class is absent throws `ClassNotFoundException` rather than returning null. It should also check that two calls produce separate instances, because nothing here caches. A simple check that the listed class names still resolve would catch the renamed-factory problem the comments warn about.